A C-GET or C-MOVE of a Color Palette instance does not deliver the whole stored instance. The result holds only the first-level attributes that happen to appear in the request, so a retrieve keyed by UIDs alone yields a near-empty object. A retrieve should return the complete stored instance, while a C-FIND should still return only the attributes the query asked for. This matters because a retrieving application needs the full palette, not just an echo of its own keys.

Both lookup paths call retrieveColorPaletteInstanceInfo with the incoming dataset. That method builds the result with the query's transfer syntax and dictionary reader, loads the rows with populateRows, and then calls generateDataSet with the query dataset as the filter. The find path and the retrieve loop near the end of the class do the same thing. So the retrieve filter is whatever keys the SCU sent. For a find that is correct, since only requested tags should come back. For a retrieve it is wrong, because the request usually holds only identifying UIDs.

The query dataset is still needed for transfer syntax and dictionary, so I can't simply pass null in its place. I'll give retrieveColorPaletteInstanceInfo a separate key-dataset argument and pass it on to generateDataSet. Find passes the query. Retrieve passes null, meaning "the whole instance". I prefer this to a boolean flag because the filter that generateDataSet already takes is the thing that varies. A null value then states plainly that no filtering applies. The Hanging Protocol and Implant Template query classes get the same split so they behave alike. I still need to check that generateDataSet in this class treats a null key set as "copy every stored row", including sequence items, and doesn't dereference it. display() runs on the result either way, so a full instance gets printed for retrieves.

A test should run a C-GET whose request holds only the SOP Class and Instance UIDs. It should then parse the received file and assert that it holds stored attributes that were not in the request, including content nested in sequences. A companion find should still return only the queried keys.